In the Australian-locale branch of the checkout code, the local variable holding the result of searching the payment text for "AMEX" is called `bankFlag`. That name suggests a boolean about banks, but it holds an index. Rename it so readers see what it holds. Behaviour must not change.

When `_PrivoLor.DEVICE_LOCALE` equals `_PrivoLor.LOCALE_AUS`, the code calls `paymentInfo.indexOf("AMEX")` and stores the int in `bankFlag`. It then checks `bankFlag > -1`, and if true it hides `txtBankInstitutionName` on `scrCartOrderUserChkOut` and sets its text to "AMEX". The comment says a match anywhere in the payment text hides the bank fields. The value is a position, or -1 when there is no match, not a flag. Someone skimming the code could easily misread the condition or reuse the variable as a boolean. I'll rename it `amexIndex`, since it is the index of "AMEX". That matches its type and how it is used.

I could make it a boolean with `contains`, but that changes the expression, and I only want a rename. The comparison `> -1` and the string literal stay exactly as they are. The variable is local to this block, so only its declaration and the condition need updating, and nothing outside depends on it. Existing tests should still cover "AMEX" at position 0, later in the string, and absent, with the same results.